The Javadoc in ResetFragmentBase points readers to a method called d(), but no such name appears on the class: the method is generatedComponent(). Readers following the comments cannot find what they describe. The docs should name the real method, consistent with the other fragment bases.

ResetFragmentBase keeps a volatile componentManager and a componentLock. Its generatedComponent() creates the manager at most once under that lock and returns the manager's own result. The comments on the field and on the method still say d(), which names nothing a reader can find. The same stale short names run through the sibling fragment bases, the injector interfaces and the ViewModel factories. I'm replacing them with generatedComponent(), create() and onAttach everywhere, so the wording matches across files.

The fix touches only comments. Renaming methods to fit the comments is not an option, because generatedComponent() is an override of GeneratedComponentManager. I also need to check that the manager really exposes generatedComponent(), so the second reference is accurate, and I'll wrap the longer lines to match nearby formatting. Behaviour does not change, so no test is needed. A compile is enough to confirm nothing outside the comments moved.